The phonetic matching code for Bangla and Latin names calls string helpers with unclear short names such as `T0`, `t1` and `a1` on `a4.n_2`. Nobody can tell from the call site what each one does or what order its arguments come in. The same helpers also appear across the ledger screens, save and submit actions, wallet fees and the summary builder. I want these calls to use the well-known Kotlin standard library string functions under their usual names, with exactly the same results, so that reviewers and maintainers can read and trust the matching and trimming logic without hunting down the helpers.

In `BanglaPhonetics`, character lookups go through `a4.n_2.T0(index, value)`. The surrounding code compares the result to `null`, so it returns a `Character` or null. `isIgnoredWord` and `toPhoneticKey` trim through `a4.n_2.t1(lowered).toString()`. The doubled-letter collapse at the end compares against `a4.n_2.a1(sb)`, which from context is the last character of the builder. Other call sites use `Z0` as a blank test and `O0(name, query, true)` as a case-insensitive contains. The names give none of that away, and the index comes before the string, which is the reverse of the usual receiver-first order. That is the real readability problem.

I plan to call the standard `kotlin.text.StringsKt` functions directly: `getOrNull(value, index)` for `T0`, `trim` for `t1`, `last` for `a1`, `isBlank` for `Z0`, and `contains(..., true)` for `O0`. These are the functions the call sites already appear to expect, so the behaviour should not change. Another option would be to rename the helpers in place, but that keeps a private wrapper layer whose behaviour still needs checking. The standard functions have documented semantics that anyone can look up. I use the fully qualified form rather than an import so each call site states clearly what it calls, and I drop the now-unused `import a4.n_2` in `MobileWalletFees`.

The argument order matters most. Every `T0(i, s)` becomes `getOrNull(s, i)`, and a swapped pair would not compile because the types differ. Still, I check each call carefully, because `isSplitEAt` and the silent-e branch in `toPhoneticKey` look at `index + 1`, `index + 2`, `index - 1` and `index - 2`. `getOrNull` returns null for any index outside the string, including negative ones. So the `e` branch at position 0 or 1 still falls through cleanly, and lookups past the end still stop the inherent-vowel and split-e logic. I still need to confirm that `T0` handled negative indices the same way. `trim` returns a `CharSequence`, so the existing `.toString()` calls stay. `last(sb)` throws on an empty sequence, but the `sb.length() == 0 ||` guard short-circuits first, so that case never reaches it.

The same substitution applies at the other call sites: `InputResetAction`, `KhataSummaryBuilder`, `ActionReference`, `SaveRequestAction`, `SaveEntryAdapter`, `SubmitAction`, `MobileWalletFees`, and the search filter and parsing in `LedgerScreensKt`. At each one the trimmed-then-blank checks should keep the same meaning: blank phone becomes null, blank query shows every row, blank shop name keeps "ShopBook". `a4.u_2.N0` is a separate helper, and since I have not yet checked what it does I will not touch it here. Other files may use the same helpers, so I need to search the project for any remaining `a4.n_2` references.

Tests should pin down the index edge cases in `BanglaPhonetics`. `isSplitEAt` should return false when the string ends at `index + 1` or `index + 2`. An `e` at position 0 or 1 should not throw. "i, consonant, e" should stay silent unless followed by `r`. `u` followed by `x` should give `a`. A Bengali consonant at the end of a word should get no inherent `o`. `toPhoneticKey` and `isIgnoredWord` should give the same key for padded and unpadded input, and doubled letters should still collapse to one.

On the other screens, tests should check that whitespace-only input counts as blank. "0" with surrounding spaces should still map to zero in `InputResetAction`. " BKash " should still find the `bkash` fee entry. The ledger search should stay case-insensitive.